JSON parsing and serialization across the app go through an in-house wrapper, `unnamed.GsonWrapper`, in many files. We want all of these call sites to use the standard Gson library directly. That removes an extra layer and leaves one consistent JSON API that behaves the same everywhere.

In this adapter, the code looks up a user's info and, when an `extension` string exists, builds a `GsonWrapper` and calls `fromJson` to get a `UserInfoBean`. It then copies `deleted_at` over if that field is non-empty. The wrapper is imported from `unnamed`, and the same pattern repeats in many other classes: managers, view holders, presenters and repositories. One of them uses a wrapper-only name, `serialize`. The cleanest fix is to swap in `com.google.gson.Gson` everywhere, and where a wrapper method has no Gson equivalent, call `toJson` instead of keeping a shim around.

Here the swap is a one-for-one change. `Gson().fromJson(String, Class)` has the same shape, so the null check and the `deleted_at` copy stay as they are. One thing I still need to check is whether the wrapper quietly caught parse errors or applied custom settings, such as naming policy or null handling. If it did, a malformed `extension` could now throw where it did not before. A test should parse an `extension` that contains `deleted_at` and confirm the field is copied across. It should also pin down what happens with an empty or malformed string.